The card compose record screen has unhelpful names in its tab setup. The tab title list is called just `list`, and the page-change listener's callbacks take parameters named `i`, `v`, `i1`, which makes the setup hard to follow. I'd like this code renamed so the names say what they hold. It is a readability cleanup only: the tabs, their titles ("合成中", "待领取"), their order and the fragments behind them must behave exactly as they do now.

Right now `initTab` fills a field named `list` with the two tab titles. It passes that list and `baseFragments` to `CardComposeRecordTypePagerAdapter` and wires the adapter to `vpPic` and `mTabLayout`. Then it loops over `list.size()` to add one `CardComposeRecordFragment` per title, with a 1-based index string. The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` bodies. The nearby comments already describe `list` as the tab titles. Renaming the field to `titles` makes the code say that directly, and I update its four uses: the two adds, the adapter constructor call and the loop bound. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names used in the ViewPager callback docs. The loop counter `i` stays, because it really is an index.

I considered also reordering so the fragments are built before the adapter is set. I'm leaving that out on purpose, because it would change behavior and this is meant to be a pure rename. The `setOnPageChangeListener` call stays as it is for the same reason. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. A quick check that the screen still shows both tabs in order, each backed by the matching fragment, covers it. Nothing new needs a test.